Several activities, DoctorOrderActivity among them, spot a return from the login screen by comparing the request code with a bare 14. The same magic number shows up in more than one place. Nothing ties it to the code the login flow really uses, so the copies can drift apart without anyone noticing. The wanted outcome is one shared, named login request code that every caller checks. Small readability cleanups in the same code are welcome too.

In onActivityResult, DoctorOrderActivity checks `requestCode == 14`. On RESULT_OK it calls refresh(), and on any other result it closes the screen, since orders need a signed-in user. OrderActivity and PatientProfileInputActivity make the same bare check against 14. The number only means "login" by convention, and the launching side sits in the social layer. I plan to compare against a constant that SocialUiController exposes, LOGIN_REQUEST_CODE, and import SocialUiController here. That keeps the login flow as the one owner of the value. A separate constant in each activity would just repeat the duplication under a new name. I need to confirm that SocialUiController defines the constant with the value the login launch actually uses. If it does not, a successful login would stop triggering refresh(), and a failed login would no longer close this screen.

I am touching nearby code at the same time. In showLoginDialog I will rename `ft1` to `ft`. There is only one transaction, so the suffix adds nothing. Its behaviour stays the same: remove any existing "LoginDialog" fragment, add to the back stack, and show the dialog. In PatientProfileInputActivity, getTitle's parameter `v` becomes `title`. A test should cover two cases for the login request code. A RESULT_OK result should trigger refresh(). Any other result code should close the activity.